The JDBC proxy classes have accumulated cosmetic clutter. DsProxyConnection imports CallableStatement, Clob and PreparedStatement, which appear unused, and its setTypeMap signature has a stray double space. The wanted outcome is tidy, warning-free source with consistent formatting across the proxy classes, and no change in behaviour.

DsProxyConnection imports java.sql.CallableStatement, java.sql.Clob and java.sql.PreparedStatement. These are probably no longer referenced by simple name, because the statement-returning methods likely use the project's own proxy types and CLOB handling goes through DsProxyGenericClobProvider. That needs confirming: removing an import the file still uses would break compilation. Array, Blob, NClob and the rest stay. The setTypeMap parameter Map<String,  Class<?>> has a doubled space after the comma, and I collapse it to one.

The same cleanup covers the sibling proxies. DsProxyCallableStatement and DsProxyResultSet spell out java.sql.Date, Time, Timestamp, java.io.InputStream and Reader in full. They move to simple names, which means checking that those files import the right types and that nothing like java.util.Date clashes with them. DsProxyCallableStatement also has the same doubled space in its getObject map signature. None of this changes behaviour, so no new test is needed; it should compile cleanly and the existing tests should still pass.